The parameter names in the CommentsPresenter interface don't match what callers actually pass. sendComment's full form names its image id, height and width as a comment id and a start/end range. updateComment calls its mentions argument a photo URL, and rebroadcastStatus calls a user id a status id. Implementers and callers get misled by this. The names and the Javadoc should describe the real values, and behaviour should stay the same.

In CommentsPresenter, the full sendComment overload takes a nullable Long and two nullable Integers named commentId, start and end, plus a String named commentPhotoUrl. Its Javadoc talks about an "id, range and photo url". Those values are really the attached image's id, height, width and url. So I'm renaming them imageId, height, width and imageUrl and rewording the doc to say "image id, size and url". The types and order stay as they are. updateComment's nullable third String is called photoUrl but carries mentions, so it becomes mentions. rebroadcastStatus receives a user id, so its parameter becomes userId. I'm only renaming, because Java binds arguments by position. Changing types or order would break every caller and give no benefit. The related presenters get the same treatment: HappeningPresenter's deleteUser becomes deleteStatus and its call site in HappeningFragment is updated, and the uploadImage and sendStatus names are aligned.

The implementing class should probably get the same names in its overrides so it doesn't contradict the interface. That needs a look, though it won't fail to compile. The order of height and width is easy to get wrong. I need to check that callers really pass height before width, otherwise the new names would just carry the confusion forward. No test should change. Existing tests on sending, updating and rebroadcasting should pass as they are, which confirms behaviour is the same.